PROPFIND responses come out wrong in two ways. Non-ASCII characters in the XML body can be garbled because the bytes depend on the server's default platform encoding. The getetag value also loses its last character. Clients need a correctly encoded body and the full ETag.

When PropFindMethod writes its response, it turns the serialized XML into bytes with a bare getBytes(). That uses the JVM default charset, so on a host whose default is not UTF-8, names or property values with non-ASCII characters get encoded differently from what the XML most likely declares. I'll pass "UTF-8" explicitly. That also means handling or declaring UnsupportedEncodingException, which the enclosing method probably already covers through IOException, but I need to check. The response content type or charset header probably should say UTF-8 too; that still needs a look.

For getetag, the code takes idString.substring(1, lastIndexOf("}") - 1). The start index drops the leading "{", but the extra -1 on the end index also cuts off the character just before "}". Using lastIndexOf("}") directly keeps the whole GUID body. A test should check that an id like {ABC} produces ABC, and that a non-ASCII display name arrives intact as UTF-8 bytes.